The login model's request code is harder to read than it needs to be. The password login and the third-party (WeChat/QQ) login requests are wrapped in explicit casts to the request type just to keep chaining calls. The success handlers also copy values into one-off local variables before passing them on. The same clutter appears in other models and screens. The code should read as plain fluent request chains with values passed straight through. Behaviour must stay exactly the same: same endpoints, params, tag, callbacks, cookie handling and bind check.

Right now `login` and `thirdPartyLogin` each start from `OkHttpUtils.post(...)`, call `tag(activity)` and `params(params)`, and then `execute` with a `JsonCallback` or `DialogCallback`. Each chain has a `(PostRequest)` cast wrapped around part of it. In `onSuccess` the result object is first cast into a named local and then handed to a private helper. The helpers pull `response.header("Set-Cookie")` into a `cookie` local before passing it to `LoginUtils.saveLogin` or `SPUtil.putValue`. None of these locals is used more than once, and the casts only exist to keep the chain typed.

My plan is to drop the `PostRequest` casts and chain `tag`, `params` and `execute` directly. That lets the `PostRequest` import go. I also want to inline the single-use locals, keeping the cast on `object` at the call site. The chains would probably not compile without the casts if `tag` or `params` returned a base request type. So I still need to check that the okhttputils builder methods in the version we depend on hand back the concrete post request type. The other models I'm cleaning up in the same pass, such as the menu and charge models, lean on that same assumption. I'm inlining the locals rather than keeping them under better names because each value is used exactly once, right next to where it is produced.

Behaviour must not move, so I'm preserving the call order. In `thirdPartyLogin`, `tag` still comes before `params`, and in `login`, `params` still comes before `tag`. The callback classes and their constructor arguments stay the same. The bind check `info.getDetail().getIs_bind() == 1` stays in place, and the cookie is stored only inside it. If the response carries no `Set-Cookie` header, `response.header` probably returns null. That value is passed on exactly as before, and I'm not changing that handling here. `callback.onSucceed(info)` still runs after the cookie is handled in both paths.

A test should check two things for the password login: `LoginUtils.saveLogin` receives the `Set-Cookie` header value, and `onSucceed` gets the same `LoginInfo` instance. For the third-party login, it should check that the cookie is written under `Contest.cookieKey` only when `is_bind` is 1. In both cases `onSucceed` should still receive the info. It is also worth checking that the URLs, params and tag on the outgoing requests are unchanged.